The short-EPG and simple-data-table loaders in the channel repository don't show up under their plain names at the JVM level, so callers and tooling that look them up by name can't find them reliably. They should keep their natural names in compiled form.

`loadShortEpg` and `loadSimpleDataTable` are suspend functions that return Kotlin's `Result`, and `Result` is an inline class. The compiler probably gives such members a mangled JVM name with a hash suffix. Anything outside Kotlin source that refers to them by name then breaks or has to hardcode a fragile suffix. That includes Java callers, reflection-based mocks, and shrinker keep rules, and which of these apply still needs a look. Bodies and Kotlin call sites stay as they are.

Annotating each function with `@JvmName` set to its own Kotlin name pins the bytecode name without changing the signature. The alternative is to stop returning `Result` and use a sealed type or throw, but that ripples through every caller. `loadShortEpg` has a defaulted `limit`, so its synthetic `$default` bridge should follow the new name as well. Other `Result`-returning members of this repository may need the same treatment, and any keep rules or Java references that used the mangled names must be updated. A test should assert through reflection that `ChannelRepository` declares methods named exactly `loadShortEpg` and `loadSimpleDataTable`.